Test result states are scattered as bare numbers (1 pass, 2 fail, 3 skip, -7 pending) across the exchange manager and the result and summary fragments. A mismatch in any one spot silently mislabels a test. Each place should refer to one shared, named definition of these states, so readers and future edits stay consistent.

Today `ExchangeManager.getStatus` turns a raw test state into a summary status using literals: 1 stays 1, -1 becomes -7, 4001 becomes 3, and everything else, including 0, becomes 2. `updateResultSummary` also starts with `status = 2` before it applies `testState`. The fragments that consume these values repeat the same numbers in their `when` branches and click handlers. They only stay in step because of comments. The cleanest fix is to point every site at named constants on `ResultSummary`: STATE_PASS, STATE_FAIL, STATE_SKIP and STATE_PENDING.

I am keeping the raw input literals (1, -1, 4001) in `getStatus`. They describe the incoming protocol, not the summary states. Only the outputs and the default become named. The constants must keep exactly the values 1, 2, 3 and -7, or stored or exchanged results will be read differently. A test should pin `getStatus` for 1, -1, 4001, 0 and some other value, and check that a null `testState` still produces the fail state.